The withdraw-card screen looks up its layout and views through the com.ui.AppResources holder classes (LayoutRes, IdRes), unlike the standard generated resource class. The screens should refer to layouts and view ids in the normal Android way, consistently across the UI module.

Today BindedCardActivity imports AppResources.IdRes and AppResources.LayoutRes. It calls setContentView with LayoutRes.shopui_activity_binded_card and finds the password EditText via IdRes.withdraw_entry_input_pass. The same pattern shows up in the login, set-password, keyboard-test and dialog classes that are being moved over at the same time. There the StyleRes and StringIds holders also give way to R.style and R.string. Because the indirection is being dropped across the module, this activity has to follow, or it keeps depending on the old holders.

The edit here is mechanical: switch to com.ui.R and use R.layout and R.id with the same resource names. The two old imports probably collapse into a duplicate import of com.ui.R. That is harmless, but I may tidy it. I still need to check that the generated R really has shopui_activity_binded_card and withdraw_entry_input_pass under those names. A build, plus opening the screen and confirming passwordInput is not null, is the check that matters.